The reels result handler is out of step with the rest of the download screen. It still refers to the fragment's URL list, download bean, post caption/label holder and page URL under names that the fragment and the sibling observers no longer use. It also uses an old image-candidate bean name. Its check for whether the page is an Instagram link goes through a helper whose meaning is unclear. I want it to use the same fields and bean types as the other observers, with a readable "url contains instagram" check, so that reels results download as before.

When a reels response arrives, ReelsResultObserver walks each ItemX. If an item has a first video version, it adds that URL to the fragment's list. If it has a first image candidate, it adds that too, so an item with both contributes two entries, video first. If the list is non-empty, it clears the fragment's media bean list and wraps each URL in a WrapVideoFileData. It copies caption and label from the fragment's post data, and if an activity is attached it clears isAnalysing and starts the permission-checked download. If the list is empty, it decides whether to offer the login preview by checking the fragment's input URL for "instagram". A null URL skips the preview.

The trouble is naming. UrlAnalysisObserver already reads fragment.url, fragment.dlTasksData and fragment.urls. UrlListObserver is moving its bean access to downloadMediaBean. This observer still says inputUrl, postInfo, mediaUrls and downloadInfo, and it imports CandidateXY for the candidate list. I need it to follow the same names: url, dlTasksData, urls, downloadMediaBean, and the Candidate bean that getImage_versions2().getCandidates() should now return. The candidate type still needs a check against the model so the List<Candidate> declaration matches.

For the Instagram test, UrlAnalysisObserver is switching from the unclear z7.n_2.X call to StringsKt.contains with ignoreCase false. I'll do the same here rather than write a local indexOf check, so both observers decide "is this Instagram" identically. Passing false keeps the match case-sensitive. Because the old call also passed false, I believe matching stays the same, but a mixed-case host would still not count. The null guard around the call stays, so a null url still means no preview.

I am not changing behaviour. The method still only appends to the URL list and never clears it, so the size check counts anything already there. The download still only starts when getLifecycleActivity() is non-null, and isAnalysing is left alone otherwise. The comment that mentions the helper should now say plainly that the url must contain "instagram". Other code that still uses the old fragment field names probably needs the same update, so I'll search for mediaUrls, downloadInfo, postInfo and inputUrl across the project.

A test should feed a reels bean with one item holding both a video and an image. It should check that two URLs land in fragment.urls in video-then-image order, and that downloadMediaBean gets one WrapVideoFileData per URL with matching paths. Caption and label should come from dlTasksData. With an empty result, a url containing "instagram" should take the preview path, while a null url or one without the word should not. Pinning the case of "Instagram" would also document the case-sensitive match.